When a vote can't be submitted from the voting confirmation screen because building or starting the transaction throws, nothing happens. The error is swallowed, no message appears, and the next tap may be ignored. Users should see that the vote failed and be able to retry straight away.

Right now the click handler builds a JSON payload, adds a reference number from Utility.generateReferenceId(), and calls new Mpin().initTransaction with ComingFrom.VOTING. The catch block only calls e.getStackTrace(), which returns an array and logs nothing, so the failure is invisible both to the user and in the logs. The handler probably debounces taps using mLastClickTime, and that value is likely already set to the current time when the exception fires. If so, an immediate retry falls inside the debounce window and is dropped.

In the catch I'll switch to e.printStackTrace() so the exception actually reaches the log. I'll reset mLastClickTime to 0 so the next tap passes the debounce check. Then I'll show a long Toast saying "Unable to process the vote. Please try again.", using VotingConfirmation.this as the context. A Toast is enough because this screen needs no new layout or dialog. That needs the Toast import. A test should make initTransaction or the JSON building throw, then check that the Toast appears and that a second tap right away goes through.